The filter bean that carries photo-filter choices from the filter screen to the photo list has public fields with confusing names: checkGroup_pic_typeMapText, checkGroup_DateRange_typeMapText, input_Temperature_map, input_Time_map and checkBox_map. Some of these names say "map" for sets, and they don't match the constructor parameters the bean is built from. This makes the filter handling in the photo list and filter screens hard to read and easy to get wrong. The fields should be renamed to match the constructor parameters, with no change to filtering behaviour.

In the photo list fragment, the method that builds query parameters reads five public fields off FilterImageBean. The date-range set keeps only the last element its iterator yields as filterDateRange. An empty set gives 0, and a null set leaves both filterDateRange and snapStartTime alone. The time and temperature maps are copied entry by entry into timeValues and temperatureValues after those lists are cleared. The checkbox set feeds picTypes and the image-type set feeds imageTypes, again after clearing. The logic is sound. The trouble is the field names: checkBox_map is a Set, checkGroup_pic_typeMapText is a Set, and nothing in any name says what the field means. The constructor already takes well-named parameters (imageTypes, dateRanges, temperatureValues, timeValues, picTypes) and just assigns them across to the odd names.

The simplest fix is to give the fields exactly the constructor parameter names and assign them with this.x = x. I considered adding getters or making the fields private. That would touch every reader and widen the change beyond a rename, so I'm keeping them public. The class is Serializable, and renaming fields changes its serialized form. Any bean persisted or passed across a process boundary with an older build would probably no longer deserialize into these fields. That needs a check. Within a single app run through an Intent, it should be fine.

Other places have to follow. The filter fragment's empty check decides between ACTION_SNAP_CANCEL and ACTION_SNAP_PHOTO, and it must use the new names. toString needs its labels updated. Every other reference in the project needs a search, including reflection or string keys that mention the old names. The compiler will catch direct field access but not those.

One thing the rename must not change: the empty check in the filter fragment calls isEmpty() on all five fields without a null check, while the photo list null-checks each one. The same collections should go through the same branches before and after. A test should build beans with null, empty and populated collections for each field. It should check that the query parameters come out the same, that a null date-range set leaves snapStartTime unchanged, and that toString prints the new labels.